The drawing code in WheelView's onDraw is hard to read. It is full of explicit float casts on values that widen to float on their own. It also copies fields such as item.label and item.valueText into throwaway locals that are used once, including one pointless null-check copy. I want onDraw tidied so the layout and alpha math is easy to follow. Drawing must not change at all: the same positions, the same alpha values, and the same rules for when labels appear.

Right now onDraw computes centerY as an int division of getMeasuredHeight() by 2 and then casts it to float. It does the same kind of cast on the static circleX, on circleRadius, on color (as colorValue) and on textYOffset. Each of these is an int (or already numeric) going into a float variable or float arithmetic, so Java widens it implicitly and the casts add nothing. In the item loop, the label is copied into s, and valueText is copied into s2 for the null check and then again into s for drawing. The value-text alpha also goes through a local a. None of these locals carry meaning.

I'll drop the casts and inline the single-use locals. Care is needed on centerY: dropping the cast leaves getMeasuredHeight() / 2 as integer division, truncating for odd heights exactly as before, which is what I want since the task is behaviour-neutral. I'm not switching to 2f, because that would move drawing by half a pixel. Reading item.valueText directly twice instead of through the locals s2 and s is equivalent, since nothing in between assigns it. The hidden/zero-value condition and the progress != 1.0F check stay untouched.

The same tidy-up probably belongs in other views and listeners that copy fields into locals before use, such as ArcImageView's bitmap and PageTransformer's page and startX/endX. Any caller of the old helper name would need to follow a rename. A test should pin the canvas calls for a sample item set, covering the circle centre and radius, the text coordinates with odd and even heights, and the paint alpha at several progress values, so the output is identical.